Crash in the man-down alert path. An alert-button release with no matching press recorded still computes elapsed time from a zero start and can fire the alert. Triggering the alert while no site is logged on crashes the activity. Release should be ignored, and the trigger should do nothing without a logon.

In the key-up handling for mode 2 (the alert button), the code takes the current time, subtracts physicalButtonDownStart, and compares the lapse to decide whether to raise a man-down alert. It resets the start for the next press before that comparison. If the up event arrives without a recorded down, for example after that reset, the start is 0. The lapse then equals the whole epoch time, which passes any threshold and falsely triggers the alert. The simplest guard is to break out of the case when physicalButtonDownStart is 0, since 0 already serves as the "not armed" value. That way no new flag is needed.

ManDownAlert calls RIOSSiteClient.getLogonSite() and dereferences the result directly. When no site is logged on, that is probably null and throws. Returning early on null is enough here, though silently dropping the alert may deserve a log line later. Tests should check two things: a lone up event never calls ManDownAlert, and ManDownAlert with no logon site does not throw.